In the rename-configuration dialog's validator, the local variable that holds the message returned by isValid is called foundName. It actually carries an error message, such as the empty-name text, the identifier text, or the duplicate-name text, and never a name. The misleading name makes the validation logic harder to read. The variable should be named for what it holds, with no change in behaviour.

The anonymous validator's isValid starts with a null String and fills it only on failure. It gets "Name cannot be empty!" for an empty string, the identifier message when UtilsText.isIdentifierAllowStartNumber rejects the text, or the "already exists" message when cfg.getProject().getConfiguration(newText) finds a configuration other than cfg. It returns that String, and null means the text is valid. Calling the variable foundName suggests it holds a looked-up configuration name, which is easy to confuse with the nearby local found. Renaming it to errorMessage matches the contract the comment above the method describes.

This is a pure rename. I am keeping the branch order, the message texts, and the found != cfg exemption exactly as they are, so the empty-string case still gets its own message before the identifier check runs. Nothing outside the method refers to this local, so no other code needs to change. I am tidying TreeActions' constructor parameter name in the same spirit. Existing behaviour is the thing to pin down: null for a valid or unchanged name, and each message for its own case.